The reward-ad web action decides whether it may request ads by asking a general app-state object, not the component that owns the user's ad-consent status. The gate should come from that consent component so reward ads respect the real consent state.

Today the action builds its analytics arguments, then calls AppState.getInstance().canRequestAds(). If that returns true it goes straight to showRewardAd with the web view, action data and handler. Otherwise it takes the other branch, which starts from a weak reference to the current activity. The consent answer lives with the UMP consent handling, so asking AppState ties this action to a second source that can drift out of step with it. That makes the gate fragile.

I'll ask the UMP factory's instance for canRequestAds and swap the AppState import for the UmpFactory one. I won't copy the consent flag into AppState, because that keeps two sources of the same state. The else branch stays as it is. So when consent is missing or not yet gathered, the action still takes the activity path rather than showing an ad. Other callers of AppState's canRequestAds probably need the same move, and that still needs a look. The TestConfig cleanup into isEnabled goes with this work, but it doesn't affect this check. A test should pin down that showRewardAd runs only when the consent instance allows ads, and that the activity branch runs when it does not.